Pressing the open-keyboard keybind does not reliably toggle the on-screen keyboard overlay. The overlay flips on press, again on release, and on key repeat while held. With the default key it can flip twice per press because of a second handler. One physical press should toggle exactly once.

Right now KeyboardInput.onKey toggles KeyboardOverlay whenever OPEN_KEYBOARD matches the key and scan code, whatever the action. Release events match, and so do held-key repeats. A tap therefore flips the overlay on and straight back off. KeyboardKeyHandler adds another problem: it toggles on raw key code 86 with action 1. When the mapping sits on that key, both handlers fire on the same press and cancel each other out.

I'll gate KeyboardInput on action 1, so only presses count. That matches the check KeyboardKeyHandler already uses. I'll keep the null guard for before RegisterKeyMappingsEvent runs.

KeyboardKeyHandler also has to back off whenever the mapping matches key 86, but keep working when the mapping is null or bound elsewhere. I'll update both doc comments.

Tests should pin down that one press on the bound key toggles once, and that a release or repeat does nothing. On key 86 they should cover two cases: toggles once when the mapping is bound there, and once via KeyboardKeyHandler when it is rebound elsewhere.